The cost-center property on the purchase order header is spelled with an odd mixed-case "REsultado" in its field and accessors. That breaks normal Java naming and makes the API awkward to find and type. It should use standard camel case everywhere it is used.

Right now `cabecalhoPedido` holds the cost center in a field named `centroREsultado`, with `getCentroREsultado`/`setCentroREsultado`. The capital E in the middle reads like a typo and breaks the camel-case pattern the other fields follow (`codtipvenda`, `natureza`). I'm renaming the field and both accessors to `centroResultado`. I'm not adding correctly spelled methods next to the old ones, because that would leave two names for one property. This is a plain rename, so behaviour stays the same. `GerarPedidoCompra` still casts the `CODCR` parameter to BigDecimal and passes it into the setter, and `funcoes` still writes the value to `CODCENCUS`.

Since the old names go away, every caller has to change in the same step or the build fails. That covers the action class, `funcoes`, and the setup in `PedidoCompraTest`. I should also search the project for any other callers, including reflective or string-based access to the property name, in case something outside the compiler depends on it. The existing test just needs to compile and set the value through the new setter. A useful check is that the value set (20 in the test) still shows up as `CODCENCUS`.